In the kitchen screen's closed-order list, a dine-in order whose table has no name can still show a table label in parentheses. That label belongs to whatever order that row showed before. The label should be hidden when there is no table name, so staff don't see the wrong table.

In KitchenScreenClosedOrderListAdapter's bind path, the dine-in branch looks up the name with tabletTableMediator.getTableName(data.restaurantTableId). When that name isn't blank, it sets txtTableNo to VISIBLE and writes " (name)". When the name is blank it does nothing. Because views are recycled, a holder that last showed a named table keeps that visibility and text, so the stale label appears on an unrelated order. The existing comment even says so. The fix is the usual recycler rule: every branch has to set the view's state. So I'll set txtTableNo to GONE in the blank case and update the comment.

I use GONE rather than INVISIBLE, probably so the label takes no space, and I don't clear the text because a hidden view won't show it. Other paths, such as non-dine-in orders, still need a look to confirm they also set txtTableNo. A test should bind a named dine-in order, then rebind the same holder with an unnamed one, and check that the label is gone.